This test file imports assertFalse, assertTrue, ListPreference, org.junit.Test and RoboMenuItem, but nothing in it uses them. The unused imports trigger warnings and make it unclear what the file depends on. They should go, with nothing else in the file changing.

The file still relies on assertEquals, shadowOf, Environment, RecyclerView, TextView, HttpServer, the After and Before hooks, Robolectric's ActivityController and the ShadowEnvironment, ShadowLooper and ShadowMediaPlayer shadows. The assertions and classes for preferences and menus are leftovers, probably from tests that now sit in other files. Dropping org.junit.Test is the import I check most carefully, because it is only correct if no method here is annotated with @Test. I have to confirm that before deleting it. The same goes for each of the other names: none may appear anywhere in the body by its simple name, including in annotations or static calls. If one does, that import stays.

I am not doing a broader reorganisation of this file. The other test files are getting the same tidy-up, and the metadata tasks are being consolidated separately. Here I touch only the import block, so no behaviour changes. The check is that the module still compiles and every test in this class runs and passes exactly as before.